The UI helper has three robustness problems. A blank or malformed line in the localized strings file crashes loading. Tearing the UI down while requests are still queued, or while a progress dialog is showing, can reach a cleared activity or leak the dialog. Dismissing the message dialog by tapping outside it leaves the game loop stopped. All three should be handled cleanly.

The string loader reads the file with a CSVReader split on '=' and puts nextLine[0] and nextLine[1] into the map. A blank line, or a line without '=', yields a one-element row, so nextLine[1] throws and loading fails. Skipping rows shorter than two elements is the simplest fix; the later-line-wins behaviour for repeated keys stays as it is. cleanup() only nulls gameActivity and progressDialog. Runnables still posted to uiHandler can then run against a null activity, and a visible dialog leaks. So I clear all pending callbacks and messages first, then dismiss the dialog if one exists, and only then null the fields.

The message dialog is cancelable, and it has a key listener that probably restarts the loop when Back is pressed. An outside tap cancels the dialog without going through any button, so the loop never resumes. An OnCancelListener that calls gameActivity.startGameLoop() covers this. I need to check whether Back also triggers cancel, because that could start the loop twice. Tests should cover a strings file with blank and '='-less lines, cleanup with a pending post and an open dialog, and an outside-tap cancel resuming the loop.